The index JSON dialog fills its fields and options editors through the general document-export API, asking it for the multiline simple JSON text of the index key and options. I want a small, dedicated way to turn one document into text in a chosen export format, provided by the text extractor itself, so the dialog depends only on that narrow conversion and not on the broader exporter.

Today populateEditors declares a DocumentExporter, assigns it a new TextExtractor, and calls export(ExportFormat.JSON_SIMPLE_MULTILINE).withDocument(...).text once for the fields and once for the options. Each call happens only when the model returns a non-null document, so a missing document leaves that editor's text alone. All the dialog needs is "this document, in this format, as a string", so I am giving it a small interface in app.utils with withFormat(format) returning a Conversion whose convert(document) yields a Converted with a text field. TextExtractor will implement it by building JsonWriterSettings: shell mode for JSON_MONGO_SHELL, relaxed extended JSON otherwise, and indentation for every format except JSON_MONGOEXPORT. It renders the document through CommandBuilder.toDocument.

The dialog then only swaps the import, the declared type and the two call chains, and its null guards stay. The converter itself returns an empty string for a null document, but the dialog never passes one. Other callers of the old exporter probably need a look. A test should pin down that JSON_SIMPLE_MULTILINE gives indented, relaxed JSON for both the keys and the options, and that a null fields or options document leaves that editor unchanged.